In IntArrayUtils2, isPrimeAlt2 and isPrimeAlt3 give wrong answers. Both skip small divisors, so some composite numbers are reported as prime, such as the even 7306. Both also reject small primes like 2, 3 and 5. They should follow the usual definition of primality for every int input.

Today isPrimeAlt2 begins trial division at 3652, and isPrimeAlt3 begins at 33789. Each one also returns n >= that same start value as its final answer. Because small divisors are never tried, any composite with no factor from the start value up to Math.sqrt(n) gets past the loop. One example is 7306 in isPrimeAlt2. In isPrimeAlt3 the loop body does not even run until n reaches 33789 squared, so below that point the answer comes only from the comparison. That comparison also calls every small prime not prime. Both problems come from the one wrong constant. The fix is to start the loop at 2 and return n >= 2, which is plain trial division up to Math.sqrt(n). I'll also rewrite the comments above each loop to match.

Edge cases: 0, 1 and negative numbers should give false, and the n >= 2 check handles them. For 2 and 3 the loop never runs, and they should give true. Squares of primes like 4 and 9 hit the bound exactly, which is why the <= matters. Tests should cover 7306, the small primes, 0, 1, a negative number, and a few large primes and composites, for both methods.